In the reward task info screen, the two parallel photo lists have misleading names. `selectedPhotoPaths` actually holds the image ids returned by the upload, and `pendingPaths` holds the local file paths. The size map's comment also says it is keyed by path, when it is keyed by id. Anyone reading the click, remove, publish or preview code is likely to mix the two up. Rename the lists and fix the comments so each name says what it holds. Behaviour must not change.

Today the upload callback appends the returned `imageId` to `selectedPhotoPaths` and the `localPath` to `pendingPaths`. The item click listener then uses `selectedPhotoPaths` entries as the keys in `photoSizes` and decodes bounds from `pendingPaths`. The publish listener joins `selectedPhotoPaths` into a string it calls `path` and passes it on as the img ids extra. So the "selected path" list is really a list of ids. The comments, such as "w/img.jpg", and the field comments describe paths, which is wrong. I'm renaming to `photoIds` and `photoPaths`. Renaming is better than re-deriving ids from paths or merging the lists into one object, because a rename keeps the parallel-list structure and every index operation exactly as it is. It is purely a readability fix.

The rename has to happen together in the activity's field declarations and constructor, the item click listener, the remove listener, the upload callback, the publish listener, and the `can_add_image_count` calculation. I'll also rename the local `path` in the publish listener to `imgIds`. The remove listener still has to read the index from `photoPaths` before removing the path, so the two lists stay aligned. In the click listener, the preview still looks up the tapped entry's path in `photoPaths` and picks the id at the same index. Since nothing changes at runtime, a useful check is that publishing sends the same comma-joined id string as before. Preview keys should still look like "w" plus the id, and removing the middle photo of three should keep ids and paths aligned. Other references to the old names probably exist elsewhere and still need a look.